When the order details page opens without a coupon, it misbehaves. No couponPrice extra arrives, so the price is computed from a missing value. The default couponId of -1 cannot be told apart from a real id. The recipient fields also start filled with the literal text "null". The page should handle the no-coupon case cleanly, start with empty address fields, and still ask for complete shipping info before paying.

Right now the page reads couponPrice straight from the intent and leaves it null when the confirm page sends no coupon. The code that later uses couponPrice probably parses it or does arithmetic with it, so I default an empty or missing value to "0". The couponId fallback is -1, and that reads like an ordinary id. I switch it to Long.MIN_VALUE so "no coupon extra" is distinct from any id the server could issue. The rest of the code that decides isUseCoupon still needs a look to confirm it reaches false in this case.

The address defaults "null" and "null,null,null" are placeholder text that shows up in the EditTexts. They would also count as filled in, which probably lets an incomplete address through the completeness check. Empty strings fix both problems.

The test should open the page with no coupon extras at all. It should confirm the price is 59.0. It should confirm that paying with Alipay chosen but empty recipient fields gives the "请填写完整的收货信息" toast. It should also confirm the created order carries isUseCoupon "false".